LogEventDropper's task-continuation role is tied to a project-local continuation interface. Callers that chain work on standard Google Play services Task objects therefore cannot pass it as a continuation. It should plug directly into that Task chaining API, keeping its current behaviour of forwarding the task, count and map to the handler.

LogEventDropper implements four interfaces, and which meaning source, reason and count carry depends on the constructor used. One of those interfaces is dd.a_2. Its method f receives a dd.g_2 task, casts source to an mf.g_2 handler and reason to a HashMap, and returns handler.c(task, count, hashMap). Because dd.a_2 is a project-local type, the object can only be handed to code that expects that interface. It cannot be used where the Play services Task API expects a Continuation. I want to implement com.google.android.gms.tasks.Continuation in place of dd.a_2 and rename f to then(Task). I am deliberately not adding a separate adapter class, because the class already multiplexes roles and one more wrapper would only add indirection.

The then body stays exactly as it is. However, mf.g_2.c currently takes whatever type the task argument had, so it probably needs to accept a gms Task now; that must change in step. Every call site that still calls f or treats this object as dd.a_2 also needs a look. The stale "dd.a_2" override comment should be updated too. A test should chain the object through Task.continueWith and check that the handler receives the same task, count and map.